The market-eye back views each hook into page lifecycle through a different listener: this view uses a pause/resume-style LifecycleListener, while its siblings use refresh, active/inactive, or show/hide variants, each with its own method names. The host cannot drive them all the same way. Every such view should share one page enter/leave contract, so they start and stop loading on the same signals without per-view special cases.

At present MarketEyeBackJLCHView implements callback.LifecycleListener. Its onPause clears resumed and its onResume sets it, and both then call updateActive. The visibility override onUserVisibleChanged cancels the slow and fast loads when the view becomes visible. The sibling views reach the same idea through different interfaces: LifecycleListener from app.callback, RefreshListener, VisibilityChangeListener with onActive and onInactive, and ShowHideListener with onShow and onHide. That is why no single caller can tell them all that a page was entered or left.

I am moving every view onto one shared interface, callback.PageLifecycle, with onPageEnter and onPageLeave. I am not adding adapters that translate each old listener, since that would keep four contracts alive. In this view the bodies stay as they are. Only the method names change, so resumed still flips before updateActive runs. The VisibilityListener override becomes onVisibilityChanged2. The reason for that name is unclear, but it has to match the interface, so the interface itself needs a look. The DataConsumer method is becoming accept in the sibling views, so this view's implementation probably needs checking too. A test should show that onPageEnter with the view visible starts loading, and that onPageLeave stops it and makes late replies get dropped.